Loading access rights silently swallows failures. When a database error or any other exception occurs while reading the rights for a set of ids, it is only logged or printed. The caller then gets an object that may be only partly filled in, with no sign anything went wrong. Separately, if the driver cannot say whether a prepared statement may be reused, the insert path dies with an unhelpful null-pointer crash. Callers need clear, catchable errors in both cases.

The access-rights loader in init prepares s_QUERY_ACCESS_RIGHTS and fills one entry per id. It catches SQLException, notifies the connection and hands it to TableHelper.handleSQLException, but never rethrows. Every other exception, such as the one setAccessID throws for index 5 when ids has more than five entries, only gets Assert.printStackTrace and a println. Ids filled before the failure stay set, so the caller cannot tell a complete object from a half-initialised one. I keep the existing logging and connection notification, because that still matters for diagnostics. After it I rethrow the SQLException as is, and I wrap any other exception in an IOException that carries the original as its cause, so the message and stack are kept. The comments that say failures are only printed or only logged must be updated to match.

In the insert path, PvDatabase.queryDatabase(dbConn, 6, null) is cast to Boolean and unboxed directly. A null result turns into a NullPointerException with no context. I check for null first and throw an SQLException saying the statement-reuse query failed. That path probably already deals in SQL errors, though I still need to confirm its throws clause. I also need to check that init declares both SQLException and IOException, and that its callers now handle them. Tests should cover a failing query and more than five ids raising the right exception type, and a null reuse-query result giving the new SQLException rather than a NullPointerException.